Track length in milliseconds is stored in a field named `sourceType`, on `Audio` and `AudioItem`. The name hides what the value is, and it invites misuse as a type code. Anyone reading ringtone merging, playback, sorting or display code has to already know this. The field should be named for what it holds.

In this ringtone task manager, both merge paths add up the clip durations. One sums `AudioClip.durationMs` over the list, and the comment gives 1200 and 800 ms making 2000. The total then goes into `audio.sourceType`. The value is clearly a duration, and `Audio.toString` already prints it as "duration". The only cause of the confusion is the field name. I rename it to `durationMs` on the entity, which matches `AudioClip.durationMs`. I prefer that to adding a getter or an alias, because an alias would leave both names alive. The assignment sits inside the finally-protected write path, and the order there stays the same.

The rename has to reach every reader and writer. That includes the players, the converter, the convert task's positive-duration guard, the render dialog, the sort comparator, the detail dialog and the adapters. Any reflection or database column mapping tied to the old field name probably needs a check too. A test should confirm that a merge of 1200 and 800 ms clips yields `durationMs` of 2000.